In the medication history list, the "+N More" label sometimes appears on rows when a patient has two or fewer medications. The label should only ever show on the second row, and only when there are more than two entries.

In getView, the label's visibility is set only inside the branch where searchHelpers.size() is greater than 2. There, position 1 gets VISIBLE with the "+more More" text, and every other row gets GONE. When the list has two or fewer entries, nothing touches txtviewmore. Each row then keeps whatever state the layout gives it, or whatever a recycled row had from an earlier bind. Because the adapter reuses views through the view holder, that stale VISIBLE state is probably how the label leaks through.

The fix is to add an else branch on the size check that sets txtviewmore to GONE, so every bind sets the visibility explicitly. I could instead force the layout default to gone, but that would not cover recycled rows, so setting it in code is the reliable route. I also need to update the comment so it no longer says visibility is left unset. A test should bind the adapter with one or two entries and confirm that no row shows the label, even when it is given a convertView that previously showed it. It should also confirm that with three or more entries only position 1 shows the label.